The asset section view holders configure the Bpl widgets through explicit setter calls such as setTextTypography, setIcon, setContentColor, setText and setOnClickTitleListener. The widgets are moving to Kotlin property-style access, so these call sites need to assign properties like textTypography, icon, contentColor, text, content and onClickTitleListener instead. The caption section holder should be brought in line with the sibling trend, only and detail holders. Behaviour must stay the same: the same typography, gray icon and colours, the same caption text per asset type, and the same help-click handling.

AssetSectionCaptionViewHolder sets up its widgets in init. The title gets B18_BOLD typography. The caption gets an info icon tinted palette_gray300, with GRAY300 for both content and title. On bind, a CARD or INSURANCE asset type picks the title string and the caption text, and the content becomes the won-formatted amount. Any other type throws IllegalArgumentException. In bindViewListeners, when showInfoIcon is true the caption's title click listener is picked per asset type. Otherwise it is cleared to null.

Every one of these calls except the title text assignments in bind is a Java-style setter on the Bpl widgets. The widgets are probably gaining Kotlin properties, or the setters are going away. The trend, only and detail holders are all being converted the same way, so this holder would break or stay inconsistent if left alone. The fix is mechanical: each setX(value) becomes x = value. Where a setter argument spanned several lines, the when expression or IconLocal construction simply becomes the right-hand side of the assignment.

I keep the when in bindViewListeners as an expression assigned to onClickTitleListener. Its else branch still throws, so an unexpected asset type fails just as loudly as before. Clearing the listener becomes a null assignment, which assumes the property is nullable. That is worth a look on the widget. I also assume text and content accept the String values passed now and that assigning them does what the setters did. The sibling holders show extra work this holder does not need, such as else -> Unit branches and a formatArgs cast. I leave the obscure decoded string calls untouched and unread.

A test, or a quick screenshot check, should confirm that after init the caption colours and icon are as before. For CARD and INSURANCE it should confirm the caption text and content. The listener should fire the matching help callback when showInfoIcon is true and be absent when it is false. Another asset type should still throw.